The notice with id elementsNotDefined in the DML configuration screen disappears whenever the UI refresh walks an item that is not in the warning state, even if the user has changed nothing. It should stay visible until the user actually changes an item's type.

The generated JavaScript in ebx_addon_DEX_DML_updateUI styles each child. In the warning branch it sets the class to ebx_Warning. In the else branch it hides the child's _ignored element and sets the class to ebx_ValueND, but it also hides the global elementsNotDefined element. The refresh probably runs on every render and starts from ebx_addon_DEX_DML_items[0]. So a single non-warning child is enough to hide the notice, whatever the state of the others and whether or not the user has touched anything. Hiding a page-level message inside a per-item styling loop mixes two concerns. That line also has one tab fewer than the lines around it, which suggests it was dropped there by mistake.

I plan to take that statement out of the else branch and put it in the change handler that takes (currentId, newType). There it runs once, after ebx_addon_DEX_DML_updateState and before the root updateUI call. The notice then goes away only when the user changes a type. I will not add a condition that checks whether every item is defined: the intent seems to be that the notice goes once the user acts, and a full scan would add logic nothing here asks for. The per-item else branch still hides _ignored and sets ebx_ValueND as before. A test should check that the notice stays visible after the first render when items are mixed, and that it is hidden after any type change.